Two problems in the base activity. First, screens still play the default exit animation even though `disableExitTransition` is true, because the suppression runs when the activity is being destroyed. Second, the shared alert dialog keeps a negative button from an earlier call when a later call passes no negative button. Stray buttons confuse users, and both problems need fixing.

Right now the exit-transition override lives in `onDestroy`. It calls super and then, when `disableExitTransition` is set, removes the exit animation. The trouble is that onDestroy fires after the finishing transition has already been decided, so the suppression has no effect. The animation override belongs right after the request to finish, so I'm moving the block into an override of `finish()` that calls `super.finish()` first. This probably misses activities that close by some route other than `finish()`, which is worth a look. I'm also updating the property's doc comment to say finish instead of onDestroy.

The dialog helper reuses one `dialogBuilder`, and it only sets the negative button when `negativeName` is non-null, so an old one stays. I'll clear it with `setNegativeButton(null, null)` when the name is null. I'm keeping the existing sticky behaviour for the title and positive button, since callers may rely on it, and I'm updating the comment to match. A test should show a dialog with a negative button, then one without, and assert that no negative button remains.